The UTM parameter builder in the market code still relies on helper packages (runtime, text, tracking) that the rest of the app is dropping in favour of the standard Kotlin runtime. This keeps an extra dependency alive just for tracking links. It should build the same tracking URIs using only the standard runtime and the app's own context. A blank source should still fall back to "app_" plus the package name.

Right now buildTrackingUri checks the source with text.StringsKt.isBlank and, when it is blank, calls TrackingDefaults.defaultSource() from the tracking package. The null check uses runtime.Intrinsics. Neighbouring classes such as AppConfig and MarketLauncher are moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. So I switch those two imports and stop depending on TrackingDefaults. I don't keep a wrapper around the tracking package. I put a small static helper on UtmParams that returns "app_" plus AppContext.getContext().getPackageName(). That keeps the fallback next to its only caller, and AppContext is already set up during AppConfig init. Other callers of TrackingDefaults still need a look before that package can go.

The UtmParams(int) constructor has an empty body. It probably skips whatever the no-arg constructor sets up, which could leave medium or campaign null, so medium.length() would fail. I make it chain to this(). Tests should pin three cases. A blank source gives utm_source=app_<package>. Medium "cpc" alone adds utm_source plus utm_medium=cpc. An empty medium or campaign is left out. Both constructors should give the same output.